The listener classes around ThreadViewVideoAttachmentView, including the dialog listener in $8, use generic parameter and local names like paramParcelable and paramThreadViewVideoAttachmentView. These names hide what each value is and make the callbacks harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

In $8 the constructor takes a ThreadViewVideoAttachmentView called paramThreadViewVideoAttachmentView and stores it in the field attachmentView. onConfirm and onCancel each take a Parcelable called paramParcelable. Neither method reads that argument: onConfirm just calls listener.onVideoAttachmentClicked with the view's videoAttachment, and onCancel is empty. The names say nothing useful. The sibling listener classes ($1 through $7, $10, $11) share the same pattern and are being cleaned up together so they read consistently.

I am renaming only, so I keep every body and signature type as it is. The constructor parameter becomes attachmentView. That shadows the field, which is fine because the assignment already uses this.attachmentView. The Parcelable becomes state, matching $7. I leave the existing comment about $3 only showing the dialog when a listener is non-null untouched. A compile plus the existing behaviour tests should be enough. No new test is needed, because nothing observable changes.